The Robolectric UI tests can affect one another. blankj's SPUtils keeps a single static instance, so preferences saved by the first test carry over to every later test in the run. A test's outcome can therefore depend on which tests ran before it. The calendar tab tests also keep private copies of setup code that other test classes repeat: starting the backend, posting an alarm, switching the bottom tab and simulating a finger touch. Every test should start from clean preferences and finish without leaving work behind, and the calendar tests should use the same helpers as the other tests.

Today the calendar tab test's setUp calls TestBackend.get() and Utils.init with the Robolectric application, and nothing else. It has no teardown. The class keeps, among others, three private helpers. onceAlarm builds a JSON body by hand and posts it to /alarm/cuAlarm with alarmTime 07:00:00, cycleType "once" and the given day as both startDate and endDate. calendarTab builds MainActivity, clicks child 1 of the CommonTabLayout's first child and idles the main looper. touch sends a DOWN, MOVEs and an UP, each 10 ms apart, and then idles the looper.

The real problem is shared state. SPUtils.getInstance() is static, so whatever the first test writes stays there for the whole run, and Utils.init does not reset it. The fix belongs in one place that every test class calls at the start. It starts the backend, initialises Utils, clears SPUtils and returns the Application, which MainScreenTest and PublishTest need as their app field. I am moving that into TestSupport rather than adding a clear() call to each setUp, because the same setUp body is copied in at least three classes. If I patched them one by one, the next class written would probably miss it.

Because I am already touching setUp, I will also gather the helpers that are duplicated across classes. MainScreenTest clicks bottom tabs the same way and posts its own daily alarm with a different time and cycle. The alarm helper therefore takes the cycle type and the date, and each caller passes "once" or "day". The tab click with its looper idle becomes a shared tab(activity, position). touch moves over unchanged: the shared version is documented the same way, down at the first point, moves through the middle points, up at the last, 5 ms apart. tapDay should behave exactly as before, but the shared version is worth a quick check to confirm it still idles the looper after the UP.

Every class also gets an @After that calls a shared settle step. It probably drains pending main-looper and background work so that a request still running from one test cannot arrive during the next. I still need to look at exactly what it waits on, and make sure it cannot hang when nothing is pending.

I need to check one edge case. The old calendar alarm hard-coded 07:00:00, and the shared helper decides the time itself. These tests only look at the day and whether the alarm appears in the list and on the month's marks, so the hour should not matter. Even so, if the helper picks a time that has already passed today, the backend must still list a "once" alarm for today. I should also confirm that clearing SPUtils does not wipe anything loginWithDevice has just written. Login happens after setUp, so the order looks fine.

After the change, the static imports from TestSupport are just text, touch and waitFor. The Looper, SystemClock, MotionEvent, ViewGroup, Utils, CommonTabLayout and TestBackend imports are no longer needed here. For verification, the two existing tests are the pin. opensOnTodayWithItsTasksAndTheMonthsMarks must still open on today with today's task and marks, and nextMonthSelectsDayOneThenATappedDayAndTodayReturns must still handle the tap and month navigation. Beyond that, the suite should pass in any order and when these classes run together, since leaked preferences would show up only in that setting.